When a shop's goods list is open and one of its goods pages opens the same shop's list again, closing that second list does not fully let it go. If the cart later finds the shop busy or closed and tells listeners, the closed list still reacts and reloads. The still-open first list can also end up using header, tag and tab views that belong to the other instance. Each open list should keep to its own views, and a closed list should ignore these notices. Only the lists still open should reload, and the first list should keep showing its shop's goods.

MyGoodListActivity implements StateObserver and is notified through BusyStateManager. Its onDestroy does not unregister it, so a destroyed instance stays in the observer list. When the cart calls notifyObservers, that dead activity reloads as well. Worse, tabLayout, flowLayout and scrollLayout are static. A second instance of the activity overwrites them. ImagesShoppingListFragment then reads them as MyGoodListActivity.scrollLayout and so on, which means a fragment in the first list can be wired to the second list's header views. The onDestroy guard that nulls tabLayout only when its context is this instance shows the static sharing was already a known hazard. It only patches the teardown side.

I will do two things. First, unregister from BusyStateManager in onDestroy, so a closed list no longer gets notices. Second, make the three view fields instance fields, with the fragment getting them from its hosting activity through getActivity(). I could keep the statics and add more context checks, but that still leaves a window where two live instances fight over one slot. Per-instance fields remove the sharing itself. The fragment's class comment, which says these come from static fields, needs updating. Other readers of the old statics probably exist and still need a look. buyProducts, isTabVisible and isCartVisible stay static and are outside this fix.

The test opens a first list and then builds a second one for the same shop through an ActivityController. It waits for the second to load, presses back, and runs pause, stop and destroy on it. It then blanks the second's title text and fires notifyObservers. It pumps the main looper over several short rounds so any reload answers arrive. It should pin down that the destroyed list's title stays empty, meaning no reload reached it, and that the first list still shows its three goods names.